When a web page in WebViewActivity opens the venue picker or the address picker, the choice the user makes never gets back to the page. The page should receive the selection as a call to its own named callback, so web flows can use native pickers.

Right now WebViewActivity only loads the URL from its intent and does nothing else with the page. The address picker, BaiduGetAddressActivity, already publishes under "mapLocation" on confirm, but only the raw address JSON, and nothing in the web view listens for it. The page-side callback name is available in the picker as `callback` (it acts only when that is not "0"). So I have the picker build the whole call, callback + "(" + json + ")", and the web view just runs it as "javascript:" plus the string. The alternative is to send the data alone and have the web view wrap it, but the web view does not know which callback the page asked for.

I register one handler for both "chooseGys" and "mapLocation". The venue picker's sender probably needs the same callback-wrapping, and I still need to look at it. The observer has to be removed in onDestroy so that a finished activity is not called. A test should check that a confirmed pick runs exactly "javascript:cb({...})" in the page.